The picture resize action no longer fits the slide undo handling. The slide-edit undo manager it uses has a new type and a new way to announce changes. Resizing a picture should still be recorded as one undoable step, and listeners such as undo/redo state should still be told about it.

Right now `PictureResizeAction` takes `undoManager2.slideEdits` from the editor's `ShowUndoManager2` and treats it as a `DrawingUndoManager`. It wraps the shape changes in `beginUpdate`/`endUpdate` and then calls `notifyUpdated`. The slide-edit manager is now a `ShowUndoManager`, and its notification is `notifyChanged`. So the local variable's type, the import and the notify call all have to follow. Otherwise this action stops building or drives the wrong API. I keep the begin/end bracketing as it is, so all bounds changes from one resize still undo together. I am not putting an adapter back around the old type. Other actions are moving to the same manager directly, and the crop action is being switched the same way, with its own changes to the popup and slide refresh calls.

I am not touching the existing null check on `undoManager2` around `endUpdate` here; how it relates to the earlier dereference still needs a look. A test should resize a picture, then confirm that one undo restores the original bounds, that redo reapplies them, and that the undo state listeners fire after the resize.